The byte-to-object resolver in ByteResolver keeps the value it is building in a local variable named `obj`. That name says nothing about its role. The method should read more clearly, so the variable should be named for what it is, the resolved result. The three fallback construction attempts and what the method returns should stay exactly as they are.

The method tries three ways to build the result, in order. First it calls a constructor that takes byte[]. If that leaves the value null and the class is a BaseNdData, it uses the no-arg constructor and then parseData. If the value is still null, it uses the no-arg constructor, casts to BaseResponse and calls parseData. Every exception is swallowed, and the value is cast to D and returned. The generic name `obj` hides that this one variable holds the method's output across all three stages. Renaming it to `result` makes the flow easier to follow without touching any logic.

This is a rename only, local to this one method, so nothing outside it changes. I keep the order of attempts, the null checks, the casts and the empty catch blocks as they are. That includes the third branch, which casts to BaseResponse even when the class is not one. No new test is needed. Existing tests should still show the same instance returned for each construction path and null when all three fail.